On the send-message screen, a message whose trimmed text is exactly 20 characters is rejected, even though the warning asks for "almeno 20 caratteri". Also, when loading the message info fails or there is no internet, nothing is shown. The user should get a toast explaining what went wrong.

In the click handler, the check rejects when the trimmed length is `<=20`. That means the minimum actually enforced is 21, while the toast tells the user 20 is enough. The fix is to reject only below 20, so `<20`. A blank message already gives a trimmed length of 0, so the `equals("")` test is redundant, but it is harmless and I'll keep it. The untrimmed text is still what gets sent; only the validation changes. A test should check that exactly 20 trimmed characters pass and 19 are rejected. It should also check that padding spaces do not count toward the length.

In the task's onPostExecute, the FAIL and NO_INTERNET branches are empty, so the user sees nothing at all on failure. I'll show `Utils.Errors.GENERIC_ERROR` on FAIL and the "Connettività internet assente." text on NO_INTERNET. That matches the messages used elsewhere, for example in the blog and edit-text dialog flows. A test should make the fetch fail offline and assert the latest toast text.